The lucky-day bean holds its date as an unclear type `m` from `org.a.a`, while the rest of the calendar code works with Joda `LocalDate`. Its date should be a plain Joda `LocalDate`, so code that reads it, such as the lucky-day list click handler, gets the date type it expects.

Right now `LuckyDayDataBean` imports `org.a.a.m` and uses it for the `localDate` field and for the matching getter and setter. The other calendar files are switching to `org.joda.time.LocalDate`. The Kotlin files can keep the short name with an import alias (`LocalDate as m`), but Java has no import aliases. So in this bean I spell the type out as `LocalDate` in the import, the field and both accessors. Nothing else in the bean changes. The field doc still applies: `localDate` sits next to the string fields such as `week` and `gz`, and nothing keeps them consistent. I am not fixing that here, and the field can still be null if nobody sets it.

Anything that calls `setLocalDate` or `getLocalDate` now has to pass or accept a Joda `LocalDate`. That includes whatever code builds these beans, which I still need to check. `LuckyDayViewHolder` hands `getLocalDate()` straight to the app-wide selected-date value before it routes to the almanac screen, so the types must line up there. A test should check that a `LocalDate` passed to the setter comes back unchanged from the getter. It should also confirm that tapping a lucky-day item publishes that same date as the selected date. Finally, the build must leave no `org.a.a` imports in these calendar files.